The view-binding classes look up child views through a helper, a_2.a from j1, whose name says nothing about what it does. Reading or maintaining the bind code needs an extra step. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same.

In HtmlFragmentLayoutBinding, bind finds progressBar and webView by calling a_2.a(rootView, id). Each call sits inside the labeled missingId block, and a null result breaks out to the missing-view error for that id. The helper's name is unclear. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the usual lookup for this job. Its generic return lets the uncasted assignments here still compile. The ordering, the null checks and the breaks stay exactly as they are, so only the first missing view is still named. I'm not swapping in rootView.findViewById, because that would drift from the standard binding form.

The same one-for-one swap is needed in the other binding classes, including TokenDiagInfo, Faq, About, Logwindow and FileDialogRow. Some of those casts stay explicit. I still need to check whether j1.a_2 has other callers before anyone removes it. A test should bind a layout that lacks webView and check that the error names that id. It should also confirm that a complete layout still binds.